The level route content no longer builds, because it refers to a `NavRouteAction` type in `androidx.navigation.compose` that the navigation API it is built against now exposes under a different name. The level screen's route actions should compile and keep navigating as they do today.

Today this file imports `NavRouteAction` and builds two of them from `$navController` with variant codes 14 and 15. The two route actions sit beside the `CacheUpdater` completion callback, and the pair probably feed `PlayerScreenContent`'s `$onNext` and `$onPrevious`. The navigation compose class that takes a controller and an int code is now named `r_2`, and it is unclear why it has that name. So the import and both constructions fail to resolve. I will switch the import and the two declared types to `r_2` and keep the same arguments. I considered a local subclass or wrapper that keeps the old name. Java has no type alias, though, and the `PlayerScreenContent` fields are typed to the library class, so a wrapper only adds indirection.

The same rename runs through `NavComposables`, `ChartRouteContent` and `PlayerScreenContent`. Alongside it, `navigateUp` becomes a static call in `CacheUpdater` and `navigateTo` becomes `navigate` in `DestinationFilter`. The other files probably still need a look for leftover references. A test should check that the module compiles, and that the actions built with 14 and 15 still reach the same destinations as before.